The smoother filter still renders a step through an entry point that takes the older step-item type. The mosaic processor now renders from the shared edit state, so callers replaying edit history cannot drive both filters the same way. The smoother should accept the edit state through the same entry point.

Right now SmootherFilter overrides FilterParams.apply and receives a StepItem. MosaicShapeProcessor now exposes updateImageSteps(EditState, Bitmap, FilterManager) and reads its step data from EditState. So the smoother is the odd one out. I will rename its entry point to updateImageSteps and have it take EditState, importing it from app.bitmap. I will not change the base apply signature, because every FilterParams subclass shares it and changing it would ripple into all of them. The cost is that this becomes a plain method, not an override. Any code that reaches the smoother through a FilterParams.apply dispatch needs a look, and so does whether the base class still declares apply with StepItem at all.

The body reads state from the step. I need to check that every field it uses exists on EditState. The SinglePathData getters for lineImagePath and viewScale are probably there for path data the smoother needs. The try block and the render-into-a-copy approach stay as they are. A test should call updateImageSteps with an EditState. It should confirm the source pixels stay untouched until the final composite, and that the result is the composited output.